The password-change binding class refers to its view model's state through a type spelled `kotlinx.coroutines.flow.l_2`, and it is unclear what that name means. It appears inline in local declarations and casts. Readers can't tell that these values are observable state flows, and the class depends on an unclear name instead of the public coroutines API. The binding should use the standard state-flow type in every one of these spots, with no change to observation or view-updating behaviour.

In the dirty-flag branches, the binding currently declares two locals, `flow` and `flow1`, with the unclear type. It fills them from `vm.mutableNewPassword` and `vm.mutableOldPassword` and hands them to `LiveDataBinder.observe` at slots 0 and 1. The `isEnabled` and `isLoading` branches cast `flowfield.flow` and `flowfield1.flow` to the same type only so they can call `getValue()`, then cast the result to `Boolean`. The only need is that the type names a state flow exposing `getValue()`, and `kotlinx.coroutines.flow.StateFlow` is exactly that.

I'll import `StateFlow` once and use the short name in all four places, rather than writing the fully qualified public name inline each time. Related binding classes are moving to the same import, so this keeps them consistent. I'm keeping the raw type instead of `StateFlow<Boolean>`. The view-model field declarations are still worth a look, but the `(Boolean)` cast on `getValue()` already gives the value its type. A generic form would add unchecked-cast noise without changing behaviour. The null paths stay as they are: a missing view model still passes null to `observe`, and a missing field still gives a null flag, which `safeUnbox` turns into false for `isEnabled`. I still need to confirm that `LiveDataBinder.observe` accepts a `StateFlow` argument at those slots, and that the view-model properties are declared as, or are assignable to, `StateFlow`.

A test should bind a view model whose enabled and loading flows emit true and then false. It should check that the views follow each value, and that the password flows stay observed at slots 0 and 1. It should also bind a null view model and check that everything falls back to the disabled, null-valued state.